The goods-attribute popup and the screens around it have misspelled or unclear names. The popup's listener callback for closing the sheet is spelled "Dimiss", the constructor's image argument is called db_img even though it is the goods' default image, and a local layout-params variable has a garbled name. Anyone implementing the listener has to copy the typo. I want these names corrected to plain, accurately spelled ones, with the listener callback becoming onAttViewDismiss. Behaviour must not change: closing, adding and sizing the sheet should work exactly as they do now.

Today the popup declares IOnPopupWindowListener with onAttViewDimiss and onSureBtnClick. When delete_btn is tapped it calls dismiss() and then, if a listener is set, onAttViewDimiss. The constructor takes a String named db_img and stores it in mDefault_image. In init it reads pop_layout's params into a variable called laparams, using a fully qualified RelativeLayout cast. It sets the height to window_height/4*3 and writes the params back. None of these names affects behaviour. They are only misleading or misspelled, so this is a pure rename.

The interface method is the one rename that reaches other code. Every implementer has to be renamed in the same change or the build breaks. GoodsDetailActivity implements it and uses the callback to set mPopupWindow.isAdding back to false. Any other implementers still need a look. I could keep the old method alongside the new one for compatibility. But that means either a default method or forcing implementers to provide both, and keeping the typo alive defeats the point. The interface lives inside the app, so I'll rename it everywhere at once. While I'm here, I'll also fix the similar naming slips nearby: setWebUrl, which actually receives HTML, and the misspelled listener and parameter names in the search popups.

Edge cases stay exactly as they are. The cast still requires pop_layout's parent to be a RelativeLayout. The context still has to be an Activity. The division still happens before the multiplication, so 1280 and 1281 both give 960. The only change to the cast is that it names RelativeLayout.LayoutParams directly. A test should pin down that tapping delete_btn dismisses the popup and invokes onAttViewDismiss exactly once, which clears isAdding in GoodsDetailActivity. It should also check that the sheet height is still three quarters of the window height.